The complaint API interface types its request bodies as `k.e0`, an unclear name that gives no hint of what callers must pass. The request-body parameters of `pageComplaints`, `addComplaint` and `postAudit` should use OkHttp's own `RequestBody`, matching the other API interfaces being updated alongside it, so signatures are readable and callers use the standard type.

Today `ComplaintApi` imports `k.e0` and uses it for the `@Body` parameter of three POST calls: the paged list under `complaint/page/{queryTypeId}`, `complaint/add`, and `complaint/audit/{id}`. The name says nothing about the type, so anyone reading or calling these methods has to go look it up. The Repair and Equipment interfaces have the same problem, and I am switching them all to `okhttp3.RequestBody` together so the service layer is consistent. I'm keeping the unclear `g_2` return wrapper as is, since this change is only about body types and touching it would widen the scope a lot.

The change itself is just the import plus three parameter types. The endpoints, path parameters, return types and parameter names stay the same. Retrofit serializes a `RequestBody` as-is, so the wire format should not change, assuming `e0` is the same class under another name. That still needs a check. Callers that build bodies and pass them in probably need their own imports updated, and some may still be typed as `e0`, so I'll compile the whole project to find them. A quick test should confirm that `addComplaint` with a JSON `RequestBody` sends the expected content type and payload.